On the 我的 tab, tapping the followed-doctors (attention) row does nothing for a logged-in user with a network connection. The row should open the followed-doctors screen, as the order row already opens its screen. Otherwise users cannot reach their followed doctors from the app. The test should check this path instead of opening the screen directly.

MyInfoFragment's onClick first checks the network and the token. It then switches on the view id, and ids with no case fall through silently. The comment there says that mail and attention are such ids, so myinfo_rl_myattention never starts MyAttentionActivity. MyScoreCommentsFollowsTest hides this gap, because it launches MyAttentionActivity directly after launching MainActivity. I will add a case for myinfo_rl_myattention that starts MyAttentionActivity the same way the myorder case starts OrderActivity. It needs the import. I will also update the comment so it names only mail as unhandled. Mail stays as it is.

In the test, I will get the 我的 tab through AccountTest.myInfoTab() in place of the bare MainActivity launch. I expect that still runs the app's start and caches the config that the rows read, so the existing waitFor on getConfigInfo still applies. I will then click myinfo_rl_myattention and take the next activity as MyAttentionActivity. The test should confirm that the click reaches that screen and that it lists the two doctors the user followed through the backend.